The capsule popup's action button does nothing when tapped for capsule types that show it, such as SET_ACTIVE and CONNECT. Tapping it should notify the capsule's listener and dismiss the capsule. When the button is hidden, it should not respond to clicks. The subtitle should also not carry over a leftover icon between capsule types.

The method that configures the capsule reads `capsuleInfo.capsuleType` and, in a `when`, makes `actionButton` visible for SET_ACTIVE and CONNECT, with other branches for other types and an empty `else`. Nothing in this method wires the button to anything, so a visible button gives no feedback and the listener never hears about the tap. Some branches may also set a compound drawable on `subtitleText`, so I clear those drawables before the `when` and let each branch apply its own.

After the `when`, I check the button's final visibility rather than listing capsule types again. That way any branch that shows the button automatically gets the handler. The handler calls `listener?.onCapsuleActionClick(capsuleInfo)` and then `hideCapsuleView()`. The listener is nullable, so a missing listener still just dismisses the capsule. When the button is not visible, I call `setClickable(false)`. A test should show that tapping the button on a CONNECT capsule calls the listener once with that capsule's info and hides the view.